In the data screen's ViewPager, when the user swipes far enough that the schedule page is removed and then swipes back, the same fragment instance is reattached, but its ButterKnife-bound views no longer respond. For example, tapping a round does nothing. Returning to a page that was destroyed and re-added should leave it fully working, with views bound and clicks handled.

Right now the base fragment builds mRootView only once. On later onCreateView calls it just detaches mRootView from its old parent and returns it. onDestroy calls mUnbinder.unbind(), which clears the @BindView fields and drops the @OnClick listeners, but it keeps the stale Unbinder. When the ViewPager removes a page and later adds the same instance back, onDestroy has already run. The reused branch never binds again, so the fields are null and the click handlers are gone. I'm keeping view reuse and rebinding the same mRootView in the reuse branch whenever mUnbinder is null. For that to work, onDestroy has to set mUnbinder to null after unbinding. The null check stops a second bind in the normal reattach case, where nothing was destroyed. I'm not recreating the view, because that would rerun initData and initView and lose state.

The test should swipe to the last tab so that the schedule page is removed. It should assert the page is gone, then go back to tab 0 and assert the same instance returns. It should click round "2|" and check the match list updates. The data tests also switch to the shared open helper for launching activities.